Three things in a normal round misbehave. When the bird turns while a coin is still sliding in, the coin can slide past the screen edge and out of reach. When a row clears while a column is completely full, the column moves down but its top slot stays marked as filled, so the grid reports an egg that does not exist. The in-game time that is saved to stats and sent to the leaderboard counts every rendered frame, including time spent waiting after the app comes back from the background. Only actual play should count, and all three cases need tests.

The coin's clamp and lean-out logic reads character.getWidth() on every update to decide which edge it slides toward. The bird's width flips sign when it turns, so a turn in the middle of a slide swaps the target edge. The coin then keeps moving in a direction whose stopping condition never triggers. The fix is to base those checks on the coin's own width field, which is probably the direction fixed when the coin spawned, and not on the live character. To test it I use a mocked CharacterTemplate whose getWidth I change between -80, 80 and -80 across batches of coinUpdate calls (45, then 10, then 100). That covers a slide in from one side, then the other, then a turn mid-slide. Afterwards the coin bounds must lie between 0 and 540.

In the row-clear shift, each slot copies the value from the slot above it. The top slot has nothing above it and never changes, so a full column keeps its top slot true after the drop. I clear the last slot of each column after the shift. The test fills grid[3] completely, lays one egg in each of the other six columns so the bottom row clears, and then checks that grid[3][12] is still true and grid[3][13] is false. Nearby, the loop that drops eggs below y 30 removes by index without stepping back, so it can skip the next egg. I am fixing that with remove(i--).

For time, GameScreen.hide adds runtime to the stats and submits it. But runtime keeps growing in states other than PLAY, such as the wait after resume. I add a separate counter that grows only inside the PLAY branch of renderStates. I keep runtime unchanged because render still uses it for animation. The test plays 120 frames with the bird held at y 500, calls pause and resume, renders 30 frames that should not count, then taps and dies at the ground. It counts each frame until GameOverScreen appears. Then it asserts an exact match: stats run time equals the counted frames times TestGame.FRAME, and submitTime receives that value in milliseconds. That is stricter than the old checks that run time was above zero and that submitTime got any int.

Other changes ship with this one. musicCheck's threshold moves to 90 to match tier 3. Tier 3 clears the falling objects before adding five. GameOverScreen draws the stage before the ad-rewarded switch disposes it. The UpgradeScreen click sound always plays, and the bonus cost label gets a "COST: " prefix.